The audio cache service puts up its foreground notification as soon as it starts handling a request, even when no download will actually be started. Users see a pointless notification. It should only appear when a download is really being launched.

Right now, once the early-return check passes, the method builds a notification with empty content text and calls startForegroundNotification before it looks at anything else. Only after that does it check that cacheMap is non-null and that fromUri is non-empty, and then decide whether to build downloaderIntent. So when a request is skipped, or a branch never reaches startService, the service has still gone to the foreground and shown a notification for no work.

I'll move the notification build and the startForegroundNotification call to just before startService(downloaderIntent). That ties the notification to the moment real work is handed off, and it also covers the addPending(fromUri) that follows. Paths that no longer promote to foreground probably need a look to confirm nothing there assumes the service is already foreground. A test should check that no notification is posted when fromUri is empty or cacheMap is null, and that one is posted when a download starts.